In the related-records list screen, the "add new" floating button comes back when the user scrolls up, even when the screen has decided adding new records is not allowed. It should reappear on scroll only if adding new records is permitted, so users are not offered an action they cannot use.

Right now `showAddNew(boolean show)` only sets the visibility of `mViewHolder.addNewFab`. The scroll listener knows nothing about that decision. When the adapter is not in selection mode and the presenter is not `isFromRelatedRecordList()`, scrolling down hides the FAB and scrolling up calls `show()` whenever it isn't shown. So a FAB that the presenter hid through `showAddNew(false)` comes back after any upward scroll.

The fix is to remember the last value passed to `showAddNew` in a field and add it to the upward-scroll condition. I could ask the presenter again on every scroll event instead, but `showAddNew` is already the single place where that decision reaches the view, so caching it there keeps the listener cheap and consistent. The field defaults to false, so the FAB stays hidden on scroll until `showAddNew(true)` is called, which I think is the right default. Hiding on a downward scroll stays as it is. A test should call `showAddNew(false)`, simulate a negative `dy` scroll, and confirm the FAB stays hidden. With `showAddNew(true)`, the FAB should still come back on an upward scroll.